The chat-share handlers read the chat's premium state through an explicit getter call, the old Java style. The Kotlin code around them uses property syntax. The premium-state checks should read the same way, so the code stays consistent and idiomatic, with no change in which shares are blocked.

Right now ChatCreateHandler, after registering the new individual chat with Util.addNewIndividualChat, calls chat.getPremiumChatState() three times. It compares the result against PPP_ACTIVATED_BY_OTHER_NOT_PAID, PPP_ACTIVATED_BY_OTHER_EXPIRED and PPM_ACTIVATED_BY_OTHER_NOT_APPROVED. Only when none of them match does it build the message with shareElement.createMessage. I am switching these calls to the property form, chat.premiumChatState. The three states, the use of != and the && between the comparisons all stay exactly as they are, so the gate lets through exactly the same chats. An equivalent negated form would be easy to get subtly wrong, so I keep the condition's shape untouched.

The same rewrite is needed in IndividualChatCreateHandler, FileUploadChatHandler and ShareUploadHandler. It also applies to the getOtherUserPhone() and premium-state reads in ChatInnerActivity and GalleryConfirmPicturesActivity. I should check that every remaining caller compiles against the property. A test should confirm that a chat in any of the three blocked states gets no message created, and that any other state still produces one.